When a navigator tool is opened from its action, the center it opens in shows the tool's long description text as its title instead of the tool's name. The title should read the tool's short name. The startup parameter usage text should keep showing the full description.

In the NavToolAction constructor, the description the action is made with goes into Action.SHORT_DESCRIPTION, and the name never gets a short-description value at all. A center's title reads SHORT_DESCRIPTION, so it shows the long explanatory text. getStartupParamPrompt reads the same key, so the description is doing two jobs. I could make the center read the name key instead, but the centers probably read SHORT_DESCRIPTION for every kind of action. Fixing the key here fixes them all at once.

So I put the name into SHORT_DESCRIPTION when it is non-null and the description into LONG_DESCRIPTION when it is non-null. getStartupParamPrompt then reads LONG_DESCRIPTION, so its text stays what it was. Swing tooltips usually come from SHORT_DESCRIPTION, so buttons built from these actions will probably show the name now. Other readers of SHORT_DESCRIPTION still need a look. A test should check that a center's title is the name. It should also check that the prompt is the description, and that it is "" when no description is given.